The construction case detail screen calls its libraries through short, unclear method names: a single-letter call on the refresh layout, `b(...).b()` on the dialog builder, `a(...)` and `e(...)` on the network observables, `c(...)` on ContextCompat, `m()` to stop refreshing, and `setItems` on the stage adapter. These names probably don't resolve against the public APIs the project builds with, and nobody can read them.

The screen should use the libraries' documented method names. Behaviour must stay the same: load-more is off, the audit dialogs appear, detail loading and submission work, the post button colour changes, and refresh stops on both success and failure.

Today the detail activity turns load-more off with `refreshLayout.N(false)`. It builds every AlertDialog as `new AlertDialog.Builder(ctx).b(message).b()`. It chains both network calls as `.a(SchedulerTransformers.ioToMain()).e(observer)`. It picks the post button colour with `ContextCompat.c(...)`, hands the parsed stages over with `stageAdapter.setItems(stageDetails)`, and ends the pull-to-refresh with `refreshLayout.m()`. None of these names says what it does. They probably aren't the public methods of the refresh layout, AppCompat, RxJava, the support library or BaseQuickAdapter, so the file won't build cleanly against them. The sibling diary-editing activities use the same kind of names for the layout manager, the adapter listeners and the picker types, and the commodity-posting activity uses them for its dialog, toast and image-selector types, so this is one pass across several files.

I'll work out each call from its arguments and its place in the code rather than guess by letter. `N(false)` sits under the comment about load-more being off on a single-page screen, so it becomes `setEnableLoadMore(false)`. On the builder, the first `b` takes the message string and the second returns the AlertDialog. The code then calls `setButton` and `show()` itself, so these are `setMessage` and `create()`. The second cannot be `show()`, because the dialog would appear before its button is set. The transformer call is `compose`, and the call that receives a `LoadingApiObserver` or `HttpObserver` is `subscribe`. `ContextCompat.c(context, colorRes)` feeds `setTextColor`, so it must return an int, which makes it `getColor`. `m()` is called after both success and failure, and the comment says it ends the animation started by `onRefresh`, so it is `finishRefresh()`.

For the adapter I'll use BaseQuickAdapter's `setNewData`, which replaces the adapter's backing list. That fits the existing comment: `stageDetails` is reassigned to a fresh list on each load, and the adapter gets that list. I'll update the comment that names the adapter call so it still matches. I won't switch to `addData` or clear-and-add on the old list. That would change which list object the adapter holds, and with it what the `stageDetails.clear()` in the refresh path affects.

Nothing about order or control flow should move. `loadDetail` still starts before the adapter is attached. `submitToServer` still reloads the detail before showing the success dialog. The audit-status check still blocks a second submission unless the status is empty, `NOT_SUBMIT` or `FAILED`. The post button still turns highlighted only when `diaryCount` is 2 or more. Only the names of the calls change.

Beyond this file, the other activities need the same treatment, including imports such as the picker's `TimePickerView`, `BaseQuickAdapter` listeners, `AlertDialog` and `ImageSelector`. I should search the project for the remaining one- and two-letter calls on these library types. I also need to check that the support library version provides `ContextCompat.getColor` and that the refresh layout version has `setEnableLoadMore` rather than an older name.

The first test is a clean compile. Beyond that, on a device or in an instrumented test I'd check four things. Pull-to-refresh stops spinning after both a successful and a failed load. Load-more never triggers. The submission dialog shows the right message and text for each audit status. The post button uses the light colour and `icon_submission_h` below two diaries, and the primary colour and `icon_submission` otherwise. After a refresh, the stage list should show the newly loaded stages and no duplicates.